The view-binding classes reach their layout and view ids through nested holders inside AppResources, and they are not consistent about it: some use LayoutIds and ViewIds, while others use Layout2 or Id. I want every binding to refer to one flat holder for layout ids and one for view ids in the app.res package. That makes the references uniform and easier to follow, without changing what gets inflated or bound.

Right now this binding's inflate passes AppResources.LayoutIds.layout_live_stream_user_empty to the inflater with attachment deferred. Its bind method walks a labeled missingId block, looking up imageView3 as the ImageView and textView as the hint TextView through AppResources.ViewIds. Some sibling bindings do the same job through different nested names. BgamingBinding uses AppResources.Layout2 and AppResources.Id, so the same kind of constant lives under several spellings. I plan to import app.res.LayoutIds and app.res.ViewIds directly and drop the AppResources qualifier, keeping every constant name as it is. I could add a static import of each field instead, but that hides which holder an id comes from. Leaving the nested classes in place would keep the inconsistency.

The constants have to keep both their names and their values. The missing-view path reports the id through getResourceName, so a wrong value would produce a misleading message or a wrong lookup. Every binding that still uses the old nested holders has to move in the same pass. Whether AppResources and its nested classes can then go away still needs a look. A test should show that inflate and bind succeed for this layout, and that a missing imageView3 or textView throws with that id's resource name.